The builder that fills the configurable-options sheet (option rows, then the quantity row, then the footer) is written against short, unclear names: its base class and interface, the controller it receives, the id and span setters, the string lookup and the returned unit value. It also calls an unexplained J() before nearly every field write. Nobody can tell which library call each name means, so the file is hard to read and review. It should use the readable public names of the Kotlin runtime, Epoxy and the fragment API, keeping the same rows, order, ids, spans and listeners.

Today OptionsModelBuilder extends z.r.c.k and implements z.r.b.l. Its invoke casts the receiver to f.b.a.q and adds one ProductConfigurableOptionItemModel per option, then a ConfigurableOptionQuantityBindingModel, then a ConfigurableOptionFooterBindingModel, and returns z.m.a. Each model gets its id through W(...). The quantity and footer models get their span through a direct write to a field h, using ConstantTwoProvider.ZERO and ConstantTwoProvider.ONE. The option hint comes from fragment.P0(R.string.select, label). Before almost every field assignment there is a bare J() call. The rows and their order are fine. The problem is that none of these names says what it is.

The other files moving with this one show the mapping I rely on. LoadStateObserver goes from k and l to Lambda and Function1. The customer service fragment's imports replace f.b.a.q with EpoxyController and z.m with Unit. So here the superclass becomes kotlin.jvm.internal.Lambda, the interface becomes kotlin.jvm.functions.Function1, the receiver cast becomes com.airbnb.epoxy.EpoxyController, and the return value becomes kotlin.Unit.INSTANCE. W(...) is the Epoxy model id setter, so it becomes id(...) with the same arguments: the option's id array, R.id.textQuantity and "FOOTER". P0 becomes getString with the same resource and format argument.

The span field needs care. I could rename h to a readable field and keep the raw write. I'd rather call spanSizeOverride(...) with the same provider constants, because that is the public setter and does not depend on how the model stores the value. The unclear J() calls are harder. They sit right before each public field write except the two span writes to h, which looks like a per-write check on the model before it changes. Every write here happens on a freshly built model before controller.add, so such a check probably never fires on this path. I drop the calls and leave the field writes, such as title, hint, configurableAttributes, itemClickListener, quantity and the onClick* listeners, in the same order. I still need to confirm against the model classes that J() has no side effect that binding depends on.

The edge cases stay as they are. If extension attributes or options are missing, only the quantity and footer rows are built. The comment about the attributes being read again for each option, and about a null list reaching throw null, still holds, and I do not change that logic. The quantity is still read once when the rows are built. The CartActionListener codes stay the same: 3 is minus, 4 is plus, 0 is done, 1 is heart and 2 is share. OptionItemClickListener still gets the same filtered matchingAttributes list as the row.

Other code has to agree with these names. The model classes, or whatever declares them, must expose id, spanSizeOverride and the public fields. ConfigurableOptionsFragment must offer getString and keep its product and quantity fields. The listener classes that take this and the controller may also have typed parameters that need the Epoxy type. Each of these still needs a look.

A test should build the rows for a product with two options and check the order and contents: two option rows with the option ids, the titles, and hints formatted from R.string.select; then the quantity row with id R.id.textQuantity and span ZERO; then the footer with id "FOOTER" and span ONE. It should also cover a product with no extension attributes, where only the quantity and footer rows are added. Clicking minus or plus should reach the listener with codes 3 or 4.